In the chapter list, tapping a row expands its practice section and rotates the arrow. When the user scrolls, recycled rows keep that expanded section and turned arrow, so chapters the user never opened look expanded. Each row should appear collapsed with its arrow at rest until the user taps it.

In onBindViewHolder, ChapterListAdapter fills the ViewHolder's text fields, such as the participant count and click count, and then sets a click listener on rl_all. That listener probably toggles ll_practice and animates iv_spend. Nothing in the bind path resets those two views. A recycled holder therefore keeps whatever visibility and arrow animation it had for an earlier position, and the list shows expanded rows the user never touched.

The smallest fix is to reset state at bind time: call clearAnimation() on iv_spend and set ll_practice to GONE before the listener is attached. The alternative is to track expanded positions in the adapter and restore them on bind. That would keep a row open across scrolling, but it needs new state, and the request is only that unopened rows look collapsed. I still need to check whether the listener reads ll_practice's current visibility to decide which way to toggle. If it does, a fresh GONE makes the first tap expand, which is what we want. One open question is whether the arrow animation uses setFillAfter. If it does, clearAnimation() returns the arrow to rest, and if it doesn't, the arrow was never held rotated. A test should expand a row, scroll it off screen and back, and confirm the reused holder is collapsed with an unrotated arrow.